When the color preference is tapped, the color dialog's subscription is never kept or released. If the preference goes away while the dialog is still open, a later pick can still persist a color and emit it. Tie that subscription to the preference's lifetime, like its other subscriptions.

Right now the click listener on ColorPreference logs the analytics event and calls showColorDialog(context.asActivity(), colors).subscribeThrowing. The returned Disposable is thrown away. Nothing can cancel the dialog's stream, so a selection that arrives after the preference is torn down still calls persistInt and subject.onSuccess, and the activity stays referenced. The file already uses CheckReturnValue, so ignoring the return value also goes against the project's own convention. The simplest fix is to add the disposable to the class's compositeDisposable with the rx plusAssign operator. I still need to check where that composite is cleared, probably on detach.

Other views in this codebase replace the previous subscription on each call, for example the banner's resume check. A dialog is different: each click opens its own dialog, and its subscription should live until it finishes or the preference is detached. Finished disposables stay in the composite until it is cleared, which I think is acceptable. A test should confirm that after detach, picking a color neither persists nor emits.